The modifier arguments in ComposableWrapper are cast to the unclear type `X.o_2`. Now that ImagePickerContent and WelcomeHeader take a real Compose `Modifier`, those casts no longer match the callee signatures. They should cast to the Compose `Modifier` so the wrapper compiles and reads consistently with the rest of the UI code.

ComposableWrapper dispatches on a variant number. Case 0 calls ImagePickerKt.ImagePickerContent with flags and composer first, then the modifier and content. The default branch, for variants above 3, calls WelcomeComposables.WelcomeHeader with the modifier in `second` and content in `first`. Both casts to `X.o_2`. WelcomeHeader's parameter is now `androidx.compose.ui.Modifier`, and ImagePickerContent is probably being retyped the same way. So the casts have to target Modifier or the calls won't line up. The fix is only the cast type. Argument order, flag handling such as `L.d_2.W(changedFlags | 1)`, and the returned `i3.n_2.a` all stay as they are.

I'll write the fully qualified name rather than add an import. That keeps the edit to two lines and matches how the sibling wrappers spell it. The other cases (1 to 3) still need a look in case they pass a modifier too. A test should confirm that variant 0 and a variant above 3 still receive the same modifier object, unchanged.